On the publish finish screen, picking several images and then opening the category list while they upload goes wrong: the category load cancels the uploads, so later slots never fill, and an upload cancels a category load the same way. A failed upload, such as an empty file the server refuses, leaves its slot stuck, so later picks misbehave. Picking more images mid-upload forgets the queued ones and offers too many. Pasting a long text into the recommendation only trims one character instead of holding it to 1000. Uploads, category loading and the 1000-character limit should all work independently and reliably.

Right now every request in PublishNewsFinishPresenter starts with mSubscriptions.clear(). submitNews, uploadImageFile and loadAllCategories each wipe whatever the others had in flight. On the activity side, a multi-image pick queues the images in mUploadings and uploads them one after another, each imageUploadResult starting the next. So if I pick three images and tap the category selector before the first comes back, loadAllCategories cancels the running upload. That image never delivers a result, the queue stalls, and slots 2 and 3 stay empty. The reverse also happens: the next queued upload can kill a category load that is still pending.

The fix I want is to stop the clearing entirely. The requests have nothing to share, so each one should subscribe and deliver its own result. I could keep the clearing and only leave out uploads, but that still ties unrelated requests together for no gain. Tracking subscriptions without clearing them is still enough for teardown when the presenter detaches, which probably relies on mSubscriptions. I'll check that, then update the class comment to say requests run side by side.

Failure is the second hole. When an upload errors, the observer shows the message but never calls back into the view. The placeholder in mLocalMedias stays, mUploadings keeps its head entry, and the queue never moves on. I'll have the error path call imageUploadResult(null). The activity then treats null as failure: it drops the last mLocalMedias entry so the slot frees up, removes the head of mUploadings, and calls doUploadImage with what remains. This means imageUploadResult must accept null, and I'll note that in the presenter where it is called.

The picker needs matching changes. onAddClick currently clears mUploadings, which throws away images still waiting. It also computes maxSelectNum as 3 minus mUploadImages.size(), which ignores images that are still uploading. I'll stop the clear and subtract mUploadings.size() as well. In onActivityResult for request 188, new images should only start uploading if the queue is empty. Otherwise they are appended and wait behind the current ones, so two chains never run at once.

The recommendation TextWatcher deletes from editStart - 1 to editEnd. That trims only one character, so a paste far over the limit is not cut back to 1000 in one step. I'll delete temp.length() - 1000 characters before editStart instead, so the whole excess goes at once and a long paste loses its tail. The following setText and setSelection, clamped with Math.min, stay as they are.

For tests, I'll extend the length check to append a 5000-character paste and assert the field holds exactly 1000. The new test first uploads an empty file the server refuses and waits for the "422" toast. It then opens the gallery, taps the category selector, and returns three images. I need interleaving, so it runs the main looper one task at a time until slot 2 becomes visible, which means the first image landed while the others are still pending. At that point, tapping slot 2 should open a picker without EXTRA_ALLOW_MULTIPLE, because no room is left. Then slots 1, 2 and 3 must all fill, and the category sheet must still open and let me choose "家居". To keep this readable, I'll split the category selection into chooseCategory and the gallery result into picked.